When editing an application form that is still a local draft, changes to its attachments are lost on save. If I remove or replace a file, image or recording, the old paths stay, because they were already stored on the draft. On a new form or a local draft, saving should keep exactly the attachments the attachment view shows. A flow already sent to the server should keep its current behaviour. Separately, opening the add screen without a template crashes when it falls back to the template's approvers and copy users.

When the form is saved, the code takes the attachments map from componentBox. It then fills flow2.LocalDocFile, LocalPicFile and LocalRecFile from the "files", "images" and "record" keys, but only when the field is empty. A draft already carries these paths, so the guard skips them and whatever the user changed in the attachment view is dropped. For a flow that has been sent, the view shows the server's files instead of local paths, so keeping the existing values is correct there. The choice depends on whether the flow has been sent. flow2.servid == 0 is how I tell a new or local flow from a sent one, so the condition for each field becomes servid == 0 or empty.

I am not clearing the fields unconditionally because that would break sent flows. Their local path fields would be overwritten with whatever the view holds for server files. Keeping the empty check as a second clause means a sent flow with no local path still gets filled, as before. getPathByKey is concatenated with "", so a missing key yields a string either way. I should still check what it returns for an absent key, since it could become "null" and be stored as a path.

In the approvers branch, tempF can be null, and reading tempF.approveuser or tempF.fwuser then throws. I fall back to "" in that case, which matches the other branch. Tests should cover a local draft with an attachment removed and then saved, where the field must match the view. They should also cover a sent flow with existing paths, which must stay unchanged, and opening with no template and empty approvers, which must not crash.